The auth server has no WeChat app settings stored, so the WeChat jobs that read them find nothing. The server should load these settings (app code, user type, channel, app id and secret) from a JSON resource bundled with the application at startup.

Right now ByhAuthServerApplication only declares a plain RestTemplate bean. Nothing puts the WeChat app settings into the repository, so anything reading WeChatConfigEntity documents comes up empty. The entity is described as a Mongo document whose useType is the user type as text and whose channel is a LoginDeviceType name. That suggests seeding it from a JSON file. I will register a Jackson2RepositoryPopulatorFactoryBean that points at a classpath resource, wechat-config.json. Spring Data then deserializes the records and saves them through the matching repository when the context starts. This is lighter than writing a startup runner that maps and saves the records by hand.

Several things still need a look. The JSON file has to exist on the classpath. Each record probably needs a _class hint so the populator knows the target type. A repository for WeChatConfigEntity must be present for the populator to save into. Because the populator saves on every start, fixed ids are needed so restarts update existing documents instead of adding duplicates. A test should start the context and check that the expected configurations can be read back by appCode.